The launcher test only checks that the splash screen opens the login screen. It does not check what the splash screen does when the user backs out of login. That path should be covered too: the login screen should be started for a result with request code 2001, and cancelling it should close the app.

Right now `launch` builds the `SplashActivity` as a local variable and returns only the next `Intent`. After the test opens that intent, the splash instance is out of reach. So the login-path test can assert which class gets started, but it cannot check how the splash screen started it or how it reacts to the result. Changing `launch` to return the activity as well would ripple into every caller. Storing it in a `splash` field on the test instance is the smaller step. JUnit builds a fresh instance per test, so nothing leaks between cases.

Using the Robolectric shadow, I want to pin down two things. First, `peekNextStartedActivityForResult()` should report request code 2001. Second, feeding `RESULT_CANCELED` back through `receiveResult` with that same intent should leave `splash.isFinishing()` true. The test probably needs `Activity` and `assertTrue` imports, if they aren't already there. Whether the splash screen itself already handles this needs a look.